The documentation for the registration screen says the confirm-password field gets no text watcher and lists only three watched fields. That misleads anyone reading or changing the validation. The class and initData comments should describe all four watched fields and their indices accurately.

The class-level comment says initData attaches watchers to the email, password and code fields. The initData Javadoc maps watcher indices 0, 1 and 2 to those fields and says outright that the confirm-password field gets none. As far as I can tell, initData probably does wire a watcher to the confirm field, so that index 3 belongs to the code field and the confirm field sits at 2. I still need to check the actual calls to be sure the order is email, password, confirm, then code. The comments are the only part of this file I am changing, so the explanation must match whatever the code really does.

I am correcting the comments rather than rewording around the gap. A stale "gets no watcher" note is the kind of thing that leads someone to add a duplicate watcher or to skip confirm-field validation. The rest of the Javadoc stays as it is: one handler shared by eight views, including the toolbar's back area and right text. Since nothing here changes behaviour, there is no new test. Any existing test of field-enabling logic should still cover typing into the confirm field.